On the team data screen, tapping the notice edit icon (or the team name) before the team detail has loaded crashes the activity. The tap should be ignored harmlessly until the detail arrives, and the screen should still go on to show the team notice.

Right now onNoticeEditClick builds the edit-notice route from mDetail.getGroupname() and mDetail.getGroupmessage(), and setNameClick reads mDetail.getGroupname(). mDetail stays null until the detail request answers, so an early tap throws a NullPointerException. The simplest fix is an early return in both handlers when mDetail is null. I prefer that over disabling the views until load, because the handlers are the only places that dereference mDetail, and this keeps the layout and the loading flow as they are. addMarkerPoint has a similar gap: it centres the camera on myPoint even when the location may not be known yet. I will guard that call too and leave the marker click listener attached either way.

The test should open the activity, tap iv_edit_notice right after create and before resume, and then let it finish loading. It should check that nothing crashes and that tv_msg ends up showing the notice text.